Slot children in the native surface host are always appended to the end, whatever position React asks for. A child inserted before its siblings therefore draws on top of them when it should sit underneath. Children should keep the order React gives, so layering matches the JSX.

The module's AddChildView handler receives an index but passes only the child to NativeSurfaceHost.addNativeChild. That method does `children += child`, so every new slot goes to the end of the list. In practice this works only while React mounts children in order. An insertion at 0 lands last, and if draw order follows that list it ends up on top. I'll make addNativeChild take the index and use `children.add(index, child)`. I'll keep the registerSlot call after it, and forward `index` from the module. Clamping or appending when the index is out of range would only hide a mismatch with React's view of the list, so I won't do that. Nothing outside the module probably calls addNativeChild, but that needs a quick check.

The existing screenshot test in NativeSurfaceHostTest should pin this down. It already adds a blue content slot at 0 and a red surface slot at 1. I'll add a green content slot at index 0 after those. With correct ordering it lies under the blue content and stays hidden in the shot. If it were appended, green would show on top.